Opening a goal's landing screen crashes when the caller has no title for that goal. This happens, for example, when a similar goal whose properties carry no title is tapped. The landing screen should still open and show its tabs, such as Overview and Courses, treating the missing title as empty.

In readIntentExtras, ObreDexLandingActivity checks whether the extras contain "goal_title" and then force-unwraps extras.getString("goal_title"). ObreDexLandingActivity.launch probably still puts the key into the intent when the title passed to it is null. The key check then passes, getString returns null, and the !! throws before the screen is built. I'll fall back to an empty string with ?: "" rather than removing the key on the launching side. That keeps every caller working unchanged, and it matches how goalTitle behaves when the key is absent entirely. Whether an empty title leaves a blank header anywhere downstream still needs a look.

The test should call ObreDexLandingActivity.launch(caller, "goal2", null), the way the similar-goals holder does. It then starts the activity from the caller's next started intent, with a stubbed dashboard-info response for goal2. It should pin down that the activity sets up and that the tab layout ends up with exactly "Overview" and "Courses".